The "my assets" screen should label the coin tile with the shop's own name for its coins. The shop config supplies that name as integral_name, for example 多多币, and it is fetched when the app starts. Today the test opens the screen without that start and never checks the label. We want the label pinned so a regression shows up.

Today theDuoCoinRowOpensItsRecords seeds a pay_points_log record and opens MyAssetsActivity. It clicks layoutDoodoo and waits for MoreMoneyActivity to load three rows and a tvDoodoo value. Nothing runs the app's start first, so the shop config with integral_name is probably never fetched in this test. Nothing looks at tvIntegralName either, so a wrong or default label would pass unnoticed.

I want the test to follow a real start. I set need_show_privacy_policy_dialog to false so the launcher does not stop at the privacy dialog. Then I set up LauncherActivity and idle until it has started its next activity, which I take to mean the config has been fetched. A shortcut that seeds the name directly would skip the fetch path I want covered. After that I open the assets screen and assert that tvIntegralName reads 多多币. That value probably comes from the test server's config fixture, which I still need to check. The existing click-through checks stay as they are.